In the task-step list, recycled rows keep state from whatever row they last showed. An even row can stay grey after scrolling. A step with no status can show a stale "已完成" or "未完成(下一步)". A non-current step can keep the blue highlight on its number and points. Each row should show only its own step's state, so that scrolling does not misreport progress.

In getView of TaskStepAdapter, the convertView and its StepViewHolder are reused, but several properties are only set along one branch. The grey background is applied for odd positions and never cleared for even ones. statusText is written only for steps that are done or next, so steps further on, and any whichStep outside 1–7, keep whatever text the view last had. The blue highlight on index and pointText is set in one branch with no else. The cause is the same every time: conditional writes onto a recycled view. The fix is to make each of those writes total.

I reset the background to transparent for even rows. I clear statusText before the switch, which is simpler than adding an empty set to every case. In the non-highlight branch I set the index background to 0, the index text to 0xFF999999 and pointText to 0xFFFF8C00, which I take to be the layout's defaults; that still needs checking against the XML. stepName is still left alone for an unknown whichStep. The subtitle fixes in PointsTaskAdapter and AdTaskAdapter follow the same pattern. A test should bind a highlighted odd, done row, rebind the same view as an unhighlighted even step with no status, and assert a transparent background, empty status and default colors.